Two behaviours of the teacher screens have no test coverage. Opening the synopsis of a teacher for whom the server has no students and no assistant should still end loading: the content appears and the loading dialog goes away instead of spinning forever. Once the user has opened the fans list, the "new fan" mark should stay cleared when the app starts again and the first fan is unchanged; it should not come back on every launch. Regressions in either would slip through unnoticed, so the existing teacher tests should check both.

The synopsis check already loads a teacher with known students and an assistant, then reads names and school from the lists. It never covers the empty case, which is where a screen most often stays stuck: a handler that treats an empty reply as a failure, or one that never hides the dialog. I extend that same test rather than writing a new one, because the logged-in application and the `GloableParams` instance are already set up. I set a fresh `FamousTeacher` with an id the stub backend probably has no data for (2999). Then I build `TeacherSynopsisActivity` directly with Robolectric, so it reads the current teacher from the application. I wait until `layout_content` becomes visible and assert that `rl_dialog` is `GONE`. A fixed sleep would be flaky, so I wait on the condition.

For fans, the test already opens the list and checks that "张小明" is shown. The app probably tracks the mark in the "config" preferences: a boolean `hasnewfascomment` and a stored `hasnewfascommentnum` compared against the first fan. First I assert that the flag is false once the list has been opened. To observe a fresh start, I build `MainActivity` again. But I need a signal that its background fan fetch has finished, or I could read the flag before the reload writes anything and pass by accident.

Clearing `hasnewfascommentnum` and waiting until it is written back as 1 gives me that signal. It relies on the stub having a single fan, or at least on the reload writing 1, which still needs a quick check against the backend data. After the reload, the flag must still be false, because the first fan matches what was last seen. I pass `true` as the default in both boolean reads, so a missing key fails the assertion instead of passing silently. No production code should need to change if the behaviour is already correct.